Every question fragment hard-codes its experience reward: 5 for a clean answer and 2 after a mistake. The values are copied into many classes, so changing the reward means editing each one and risking drift. The reward should be defined once and shared by all question types.

In MatchWordFragment, setup assigns exp = 5 and minExp = 2 directly. The comment there says exp is what gets passed to onCorrectAnswer, and that minExp is set but not read in this class. The literal 5 appears in the speaking, listening, vocab, match-letter, image-vocab and fill-missing-word fragments, and 2 in the speaking, listening and match-letter ones, some in both the lesson and test variants. Nothing connects them, so a balance tweak could easily miss one copy. I want two shared values in com.evrovo.base.Constants, a maximum and a minimum question exp. Every fragment will read from them, keeping the current numbers, so behaviour does not change.

I am using Constants rather than a shared base fragment because the speaking fragment already imports it for other defaults, and they do not share a superclass other than Fragment. The files that only set exp need just the maximum. This file needs the new import. A test should check that the constants are still 5 and 2, and that a clean match-word answer still reports the full value to onCorrectAnswer.